The main-screen tests leave two user paths unchecked. Launching with the "com.alrinex.fileexplorer.SHOW_RECENTS" intent has no check that it lands on the library tab set to Recents. Folder browsing is covered only by tapping the "Download" root and opening a file there. Nothing checks that "Main storage" opens the storage root, that subfolders open, that Back returns to the parent, or that switching to another tab and back to My Files keeps the folder the user was in. These are core flows that can break unnoticed, so the tests should cover them end to end.

The launch test already shows that a plain ACTION_MAIN start reopens the last tab, and that SHOW_FAVORITES opens FavoritesFragment whatever that tab was. Recents probably shares FavoritesFragment, told apart by the library type stored in preferences. So for SHOW_RECENTS I assert two things: the shown fragment is a FavoritesFragment, and PreferencesUtils.getFavoriteType(activity) returns unnamed.LibraryTab.Recents. It is unclear why the enum sits under the name "unnamed", but that is how the test reaches it. Checking the fragment class alone would pass even if Recents quietly opened Favorites.

The existing folder test writes note.txt into the public Download directory, taps the "Download" row, checks currentFolder and then opens the file in the reader. It never goes more than one level deep and never uses Back. I want to replace it with a walk through Main storage. I create a "docs" folder under Environment.getExternalStorageDirectory() with note.txt inside. Then I tap "Main storage" and assert that the FileListFragment's currentFolder is the storage root. I tap "docs" and assert the new currentFolder and that the note.txt row is present.

Next, Back. I send it through activity.getOnBackPressedDispatcher().onBackPressed() rather than calling a fragment method, because that is the path a real back press takes. It should show the root again, not leave the app or jump back to the roots list. Whether the fragment manager back stack or the list's own history handles this still needs a look at FileListFragment and MainActivity. The test only pins the behaviour the user sees.

Then tab switching. I select menu_nav_favorites and then menu_nav_myfiles on the BottomNavigationView with setSelectedItemId, letting the main looper idle after each. I assert that the shown FileListFragment is still at the storage root. A likely failure is My Files rebuilding its fragment and dropping back to the roots list, and this assertion would catch that.

Last, I go back into docs and tap note.txt. I keep the existing check that a TextReaderFragment with tag "TextReaderFragment" is attached, along with any content checks after it. I cast shown(activity) straight to FileListFragment without an instanceof check, so a wrong fragment fails with a ClassCastException, which is clear enough in a test. Each click needs idle() before the next lookup, because fragment transactions commit asynchronously. If this test now fails, that probably points to a real navigation bug to fix in the app, not in the test.